After a booking is stored with PNRs pending and later completed, the rebuilt booking XML and the mailed voucher and e-ticket lack the customer's title, name and e-mail. The traveller should be greeted and addressed by name, using the profile stored during the first phase.

The phase-A test only checks that a customerprofile row exists whose cup_usrid matches the booking's FBK_USRID. It says nothing about what the row holds. In the builder, the contact block is filled from retriveCustomerProfile(flightBooking.getFbkUsrid(), session). That lookup probably expects an e-mail, so passing the booking's user id likely finds no profile. The contact then goes out without Title, FirstName, LastName or EmailAddress. I plan to look the profile up by the payment's emailID instead, since the rest of the builder already reads that value. I prefer this to changing what FBK_USRID stores, which other code may depend on. The host example then has to set pyiEmail on the Paymentinfo it records, or phase B has no e-mail to search by.

For this test, I want to assert the stored profile itself: CUP_TITLE, CUP_FNAME, CUP_LNAME, CUP_EMAILID and CUP_CITY equal to Ms, Asha, Rao, asha.rao@example.com and New Delhi. Phase B depends on exactly those values, so the XML builder and voucher mail tests are meaningful only if phase A actually wrote them.